In the course section list, past videos and past tests are not grouped under their own section like live items are. Empty header bars also appear for rows that have no title. Past items should get their proper section, and no header should be drawn without text.

The decorator binds each visible child's title into `headerView` and measures it again. It then calls `drawStickyHeader` whenever the title differs from `previousHeader` or `isSectionStart` says the row opens a section. Nothing checks for an empty title, so a row without one still gets a blank sticky bar. I am making a non-empty title a precondition for drawing. I am not trying to filter empty titles elsewhere. If the title is empty, `previousHeader` keeps its old value, so a later row with that same non-empty title only redraws at a section start.

In the switch on `courseClassDataType`, "video_past" and "test_past" return 0, while the live types return 2. Past items probably need their own slot, and 0 probably collides with a default or "no section" value, which would explain the missing grouping and untitled rows. I am changing it to 1. I still need to check how this number is consumed and confirm that 1 is not already used for another type. Tests should pin down that past types map to 1, live types stay 2, and a row with an empty title draws no header.